When I drag a bend handle on an edge, the edge being dragged is not reliably drawn during the drag, because its polyline is disabled while it is being moved. Only the orange segment overlay shows, so it is hard to see what the edge will look like. Painting the drag feedback can also fail when a repaint happens while the drag is still changing the handler's segments, handles or snap layers. The dragged path should stay visible for the whole drag, and drag feedback painting should not break under concurrent updates.

Today `Handler.paint` draws only its own feedback: the segment pairs in orange, small squares at each handle anchor, and the snap layers in screen coordinates. It never draws the polyline being dragged. Since that polyline is disabled during the drag, nothing draws it and it vanishes. All three loops in `paint`, and the one in `getBounds`, walk `pairs`, `handleAnchors` and `snapLayers` with live iterators. A repaint that runs while the drag adds to or clears these collections can trip the fail-fast iterators.

For the missing path, I want the handler to own painting of the dragged polyline while a drag is set up. The handler does not get told about the polyline directly. It learns about it through the segment pairs, and when the first element of a pair is a `HandleAnchor`, that anchor's handle leads to the polyline. So in `addSegmentPair` I wrap that polyline in a `PaintSuspender` once, for the first such pair only, and keep it in a field. `paint` draws it first, so the orange overlay lands on top. The clearing method already resets constraints, anchors and snap layers, and it must also null this field so a finished drag does not leave a stale path on screen. I still need to check what `PaintSuspender` does with the polyline's own enabled state, and probably confirm it paints even when the polyline is disabled, as the field comment intends.

In `paint` I copy the field into a local before the null check, so a reset between the check and the call cannot cause a null dereference. If no pair ever starts with a `HandleAnchor`, the field stays null and painting is the same as before apart from the copying.

For the iteration problem I could switch the collections to concurrent types, but they are plain `ArrayList` and `HashSet` mutated throughout the class. Taking a `toArray()` snapshot at the start of each loop is local and cheap for these small collections, and it avoids the iterator failure. It does not make the collections themselves synchronized, so I only claim it stops painting from failing on a concurrent change. `getBounds` gets the same treatment because it runs alongside repaint.

A test should pin down four things. Adding a pair whose first element is a `HandleAnchor` leads to that handle's polyline being painted by `paint`. Only the first such pair sets the path. After the clearing method runs, no path is painted. Finally, changing `pairs`, `handleAnchors` or `snapLayers` while `paint` or `getBounds` is looping, for example from a snap layer's own paint, does not throw.